The airlock door draws its frame, but the glass of its two upper panels never appears in the world. The upper panels look empty or open where they should show glass. The door should render its frame and its translucent upper glass together.

The block entity renderer for the airlock door calls only AirlockDoorPanelRenderer.renderFramePanels. Its comment says this outright: the cutout frame is drawn there, and renderGlassPanels is never called. Nothing ever draws the glass, so the window panes are missing. The fix is to call renderGlassPanels right after the frame, passing the same block entity, partial tick, pose stack, buffer source, light and overlay. The glass then follows the same animated panel movement as the frame. I keep two separate calls rather than merging everything into one pass, because the frame is cutout and the glass is translucent, so they probably need different render types.

I still need to check that renderGlassPanels leaves the pose stack balanced, and that it requests a translucent buffer from the source. To verify, I will look in game: the glass should show only on the two upper panels, stay aligned with the frame while the door opens and closes, and not flicker or sort wrongly against other translucent blocks. The stale comment also needs updating to describe both passes.